FragmentTransactionBuilder.commit() calls the fragment manager and transaction through unclear one-letter methods (m, b, r, i). That makes the transaction logic hard to read and to check against the AndroidX Fragment API. It should use the named public methods instead, with behaviour left unchanged.

Today commit() starts a transaction through getSupportFragmentManager().m(). It optionally sets custom animations. It then calls b or r depending on addMode, passing the container id, the fragment and its simple class name as the tag. It optionally adds the transaction to the back stack and finishes with i(). setCustomAnimations and addToBackStack already use readable names, so only those four calls are opaque. Their positions and arguments match beginTransaction, add, replace and commit. That reading agrees with the comment about the tag and with how the builder's replace/add modes are meant to work. I keep commit() rather than commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour stay as they are.

The same renaming applies in related places: BaseFragmentActivity, ActMine, and the fragment-manager and LiveData calls in TextEditorFragment. Any chained calls still left as one-letter names, such as the trailing j() in ActMine and f()/i() in TextEditorFragment, still need a look. A test should show that add mode adds and replace mode replaces, each tagged with the simple class name, and that the back stack is used only when enabled.